Several rank screen view models that extend BaseLifecyclePage read the base class's `lifeRegistry` field directly whenever they build lifecycle-bound request callbacks. Because of this, the base class cannot change how that registry is stored or created without breaking every subclass. The base class should be the only place that decides how the registry is obtained, and subclasses should go through it. The celebrity, daily, monthly and yearly rank requests must behave exactly as they do today. Callbacks must stay tied to the view model's lifecycle.

In this view model, every request path passes the inherited `lifeRegistry` field straight into a lifecycle-bound callback. That covers `requestCelebrities`, which wraps the caller's callback in a `ForwardingRankCallback`. It also covers the page-1 refresh that resets `page` and `lastRankTime`, `loadMoreCelebrities`, and the `c_2.g` calls for types 4, 5 and 18. `loadDailyRanks` and `loadYearlyRanks` first copy the field into a local `ViewModelLife life` before using it. The problem is the direct field access. It ties each subclass to the base class's internal storage, so the field cannot be made private or created on first use.

I will read the registry through `getLifeRegistry()` everywhere instead. Other options are to keep a protected field or to pass the registry into each subclass through its constructor. A protected field keeps the coupling I want to remove. Constructor injection would touch every subclass's construction for no gain. An accessor is a one-token replacement at each use, and it leaves the base class free to change how the registry is held later.

One edge case needs care. In `requestCelebrities`, the caller's callback and the forwarding wrapper both bind to the registry. `loadDailyRanks` also shares one local `life` across its work. If the accessor ever creates the registry lazily, it must return the same instance on every call. Otherwise a single request could end up bound to two different registries. I keep the local-variable pattern in the daily and yearly methods so each method still reads the registry once.

The same replacement has to happen in the other subclasses. That includes the hall-of-fame, room, couple, family and avatar rank view models and their helper callbacks such as `DailyRankCallback`, `YearlyRankCallback`, `DelegatingRankCallback` and `AvatarRankCallback`. Any missed subclass will stop compiling if the field is later narrowed, so I will still search the project for remaining uses. Tests should pin three things. Repeated calls to the accessor return the same registry. Callbacks are still not delivered once the model's lifecycle has ended. A refresh still resets `page` to 1 and `lastRankTime` to 0 before page 1 is requested.